When loading a sound fails partway through, for example because realize or prefetch throws, the partially created media player is dropped without being closed. On constrained devices this holds onto audio resources and can block later playback. A failed load should release its player.

Today the method checks that the sound and music file names for the index are non-empty, then creates a Player inside a try block from a resource stream and returns whether its state has reached at least REALIZED. The player is declared final inside the try, so the empty catch for Exception has no way to reach it. When anything after createPlayer throws, such as realizing or prefetching, the method returns false and the player is simply abandoned. On MIDP devices players often hold native audio channels, and unclosed ones probably stay alive until garbage collection, if they are freed at all.

The simplest fix is to declare the player before the try, starting as null, and close it in the catch when it is non-null. I won't use a finally block, because the success path returns the player's state and the player is probably kept elsewhere for playback, so closing it there would be wrong. If createPlayer itself throws, p stays null and nothing is closed. A test should make prefetch fail and check that close is called and the method returns false.